The login screen's saved-credential lookup builds a list that is thrown away at once, and this leaves an unused import in the file. It is part of a wider warning cleanup. The login behaviour should stay exactly as it is, with less noise for lint and for anyone reading the code.

In the login ID handler, once the trimmed mobile number is exactly 10 characters long, the code creates an empty ArrayList for lstLogins. It then overwrites that list straight away with the result of loginDBHelper.getLogins. The empty list is never used, and the ArrayList import exists only to support it. I will declare lstLogins directly from getLogins and drop the java.util.ArrayList import. The java.util.List import stays. I could keep the pre-initialisation as a guard against a null return, but it gives no such guard, because the assignment replaces it anyway. The size() > 0 check behaves the same as before.

The same cleanup covers other files: unused locals and imports in the services class, and a misnamed table constant in the roles helper. There is no new behaviour to test here. A quick manual check that a stored login still fills in both fields when 10 digits are entered is enough, along with confirming that nothing else in this file still uses ArrayList.